The fragment-result test and the Dispatcher are built on helper classes with unclear short names (x0_2, t0_2, u_2, and fields c and E). They should use descriptive names, so readers can see which fragment a result goes to and why.

Today the test builds an x0_2, puts a Launcher into its c map under "w1", and adds two t0_2 entries, ("w1", 7) and ("gone", 8), to E. It then hands the manager to Dispatcher and delivers an ActivityResult. Nothing in these names says that c is the fragment store keyed by who, that E is the launched-fragment queue, or that t0_2 pairs a who with a request code. The Dispatcher also logs errors through u_2.l and u_2.z, which hides what those calls do.

I am giving these helpers descriptive names. The manager becomes FragmentManagerState, with a launchedFragments deque that runs oldest first and a fragmentStore map that offers findFragmentByWho. The pairs become LaunchedFragmentInfo, and the logging class becomes ErrorLog with log and logValue. Dispatcher's imports and call sites have to move to the new names, and so does the xb pair type, which becomes ValuePair. The test keeps the same setup and logic, so it should still show that the result reaches the launcher for "w1", and probably that the stale "gone" entry is left alone.